AppContext keeps three static fields, app, application and context, that copy the application singleton. It also has two thin wrappers. isAddressRegistered only forwards to isAppAvailable, and launchSmartThingsFind only forwards to startOfflineFinding. The result is several names for one object and one action, so callers disagree about which to use. The fields also copy Application.instance when the class is initialised, so they may not reflect a later value. The goal is one way to reach the application and one name for each operation, with behaviour unchanged.

Right now AppContext sets app from com.samsung.accessory.hearablemgr.Application.instance during static initialisation. The fields application and context just point at that same object. isAlternatePush uses app to reach the package manager and check for the GMS package. isWifiDownloadRequested passes context to BaseScreen.isWifiConnected. Because the copy happens when the class loads, touching AppContext before Application.instance is set would leave these fields null, probably for good. Other classes also read AppContext.context. One example is FotaStateAction, which uses it for the WorkScheduler, for package names in broadcasts, for resetting the FOTA database and for enqueuing the register job.

I want to drop the three fields and read Application.instance directly at each use. I will import the hearablemgr Application in place of android.app.Application, so the name refers to the singleton's class. The other option is to keep the fields and make them lazy getters. That would keep the duplication this cleanup is meant to remove. Reading the singleton at call time also removes any dependence on class-load order. isAddressRegistered and launchSmartThingsFind add nothing over isAppAvailable and startOfflineFinding, so they go. Callers switch to the real names, as HomeCardClickListener does by calling startOfflineFinding. isAddressRegistered has no null check on the address, unlike supportsOfflineFinding. Any caller of it should therefore move to isAppAvailable, not to supportsOfflineFinding, so its behaviour stays the same.

Every file that uses AppContext.app, .application or .context, or either removed wrapper, has to be updated. I still need to search the project to find them all. Tests should check three things: isAlternatePush returns false when GMS is installed and true when it is not; isWifiDownloadRequested gives the same answer as before; and the STF tip card still opens offline finding with the connected device's address, or with the stored one when no device is connected.